Code outside the new-recipient dialog, such as its filter and helper classes, needs to read the dialog's gift activity and its name field, but today that state is only reachable from inside the dialog. The phone-number dialog's text watcher already works through static accessors on its dialog, and this dialog should offer its helpers the same kind of access. The two phone-lookup error alerts should also go through the general `CustomAlertDialog` factory, without changing their titles or messages.

Right now `NewRecipientDialog` keeps `giftActivity` and `nameEditText` to itself. The only static helper it offers is `setPhoneValid`, which forwards to `setContinueButtonEnabled`. Helper code that works against the dialog, probably a watcher or the filter logic, has nowhere to get those two fields. So I'm adding static getters, `getGiftActivity` and `getNameEditText`, that each take the dialog instance. That matches `setPhoneValid` here and the `EgiftPhoneNumberDialog.getPhoneInput(dialog)` style the phone text watcher now uses. Making the fields public would also work, but it would break that pattern. Inside the inner `RecipientFilter`, I'm storing `NewRecipientDialog.this` in a field named `dialog`. Then filter code can pass that reference to the static helpers instead of relying on an implicit outer reference. Which callers switch over still needs a look across the other files.

In the phone-info result handling, there are two error alerts: a null result or empty national number, and a `key_message_error` payload. Both call `CustomAlertDialog.newMessageInstance`. I'm moving them to `newInstance` with the same title and message arguments, probably because the message-only factory is being folded into it. I need to check that `newInstance(String, String)` exists and behaves the same way. The loading dismissal after the response stays as it is. A test should confirm that both error paths still show an alert with the common error title and the right message. It should also confirm that the new getters return the dialog's own activity and name field.